The DER list screen's adapter calls Realm.getDefaultInstance() every time it creates a row holder and never closes any of those instances, so Realm instances build up while the list is scrolled and shown. Recycled rows can also briefly show the previous item's extraction date, mesh quantity, code image or click actions before the new data loads. The adapter should keep one Realm open only while it is attached to its list, and each recycled row should start clean.

Right now onCreateViewHolder assigns realm = Realm.getDefaultInstance() unconditionally. The ViewHolder constructor queries realm, so the field has to be set before the holder is built. Because it is reassigned for every holder, each previous instance is dropped without being closed. I don't want to open and close a Realm per holder, because the holders keep using it. Instead I'll tie the lifetime to the RecyclerView. onAttachedToRecyclerView opens an instance if the field is null or closed. onDetachedFromRecyclerView closes it if it is open. onCreateViewHolder keeps a null-or-closed guard, so a holder built before attach, or after a detach and reattach, still gets a live instance instead of a closed one. Something probably also needs to check whether any callback or dialog started from a row uses realm after detach. I'd leave that for a separate look.

In bind, several views are only set conditionally inside the try block. Recycled holders can therefore keep old values. At the top of bind I'll reset textViewFechaExtraccion and textViewCantidaMalla to empty, clear imagenCodigo's bitmap, and null out the listeners on btnDocumento and imageViewAnular, then let the existing logic fill them in. A test should confirm that only one Realm is open per attach and that it is closed on detach. It should also confirm that rebinding a holder with an item that lacks these fields leaves them empty, with no stale click handler.